On the older add-hotel screen, the hotel list of the day's city should show up in its container, narrow when a filter such as parking is applied from the filter panel, and open a hotel's detail page when tapped, ready for adding to the plan.

Today HotelListFragment creates its ListView as a local inside initContentView and only then calls setFragmentContentView. So the fragment has no content view, and keeps no reference to its list, until initContentView runs. The host probably needs the list to be there earlier, so it can be found in the container and refreshed when the filter panel submits.

I will keep the ListView as a field, create it in onActivityCreated and set it as the content view there. initContentView then only builds the AddHotelAdapter, hooks the click to HotelDetailActivity, sets the adapter and loads page one. The new MapListFragment uses the same split. I still need to check that QyerFragment runs initContentView after onActivityCreated, or list.setAdapter would hit null. I am also widening hotelList to ArrayList, probably because a caller needs that concrete type. The test should start the screen for a day with two hotels, wait for the list, apply the parking filter, expect one hotel by name, then tap it and expect HotelDetailActivity.